The video player's controller cover never gets told where playback is. Its progress and seek bar sit still while a video plays. When the user drags the bar, it works from stale or empty values for position and length, so the video does not go on from the dragged point. The player should report its position, length and buffer level about once a second during playback, so the bar moves and a drag lands where the user let go.

Today AppContext forwards the decoder's buffering and video-size events to the covers through onPlayerEvent. Nothing sends the periodic timer update (event code -99019) that the controller cover probably relies on for its progress text and seek bar. With no tick the bar never learns the current position or the duration. A drag is then probably computed against zero or stale values, and the seek does not land at the dragged point.

I want a main-looper Handler that reposts a Runnable every 1000 ms, starting when the AppContext is built. On each tick, if getDuration() is above zero and isPlaying() is true, it builds a Bundle with the position in int_arg1, the duration in int_arg2 and the decoder's buffer percentage in int_arg3. It sends that through onPlayerEvent, so it reaches the covers by the same path as the other events. I use the main looper rather than a background timer because the covers touch views. A self-reposting handler is also cheap and fits the Handler style already common here.

For edge cases, a paused or not-yet-prepared player sends nothing but keeps ticking, so updates resume on their own. The loop stops once mDestroyed is set, because the Runnable returns without reposting. The destroy path still needs a look to confirm it sets that flag, and it would be cleaner for it to remove the callbacks too. A test should open a playing video and let time pass. It should then tap for the controls, drag the seek bar past halfway, and assert that the current time ends up at or just after the dragged position rather than back at the start.